Our Robolectric test harness has no way to answer a runtime permission prompt. When an activity asks for permissions, the request just sits there: tests can't grant or deny it, the activity never hears back, and any later request is cancelled because Android treats the first one as still pending. We need tests to act as the user at that prompt, granting or denying a set of permissions for a given request code. The activity should then receive its result the way it would on a device and be free to ask again.

The harness (AppRun) already drives activities and services through Robolectric controllers. It keeps an `outside` collection that probably holds intents which left the app, and that collection presumably includes the ACTION_REQUEST_PERMISSIONS intent an activity fires when it calls requestPermissions. Nothing ever answers that intent, so the activity's callback never runs. Android also cancels any new request made while one is still unanswered, so a test cannot cover a retry flow either.

I'll add a public method that takes the activity, the request code, a granted flag and the permission names. It first updates the shadow application with grantPermissions or denyPermissions, so later checkSelfPermission calls agree with the answer. Next it removes the pending request intents from `outside`. It then builds the result intent using the same extras the platform uses, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and hands it to the activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. Calling onRequestPermissionsResult directly would be simpler, but it would skip the framework bookkeeping that clears the pending-request state, and clearing that state is exactly what allows a second request. At the end I call run(100) so the main looper settles, which matches how the class's other steps probably advance time.

Edge cases: with the flag approach every named permission gets the same result, so mixed answers need two calls. Removing the intents clears every pending permission request, not just the one matching the code. Tests should check both the grant and deny paths, confirm the callback receives the right arrays, and confirm a later request reaches `outside` instead of being cancelled.